When a DFU update includes a stack image, the Zhuosheng DFU manager reports setup as finished as soon as the stack CRC check passes. The app image still has to be sent after that. Listeners should only see the finished status once the whole update is actually complete.

In the response handler, the 0x03 case reads data[2] and needs data to be at least 3 bytes long. If that byte is 0x55, the handler always calls listener.onDfuStatusChanged with DFU_STATUS_SETUP_FINISH. Any other value sets crcError and reports DFU_ERR_DFU_ERROR. When isNeedUpdateStack is true, a successful CRC here means only the stack part was verified. The comment I'm adding says SendCrcTask then moves on to the app part, which is how I read it. I'll confirm that flow before relying on it. As things stand, the UI gets told the update is finished partway through.

The smallest fix is to report finish only when isNeedUpdateStack is false. That probably also covers the app phase, as long as the flag is cleared before the app CRC arrives. I need to check where isNeedUpdateStack is reset; if it stays true, the finish status would never be sent. The error path stays unchanged. A test should check that a stack-plus-app update emits the finish status exactly once, after the app CRC, and that an app-only update still emits it.